Char-typed properties cannot be edited in the property sheet today. A TextField's echo character is one example: selecting "echoChar" gives no working editor. Users need to type a character there, for example "*" to make a password field. The change should appear on the live component and in the generated source, just as it does for other property types.

PropertyInfoCache puts our own editors package, com.torvolio.beans.editors, at the front of the PropertyEditorManager search path. Editors are then found by the manager's naming convention. A primitive char probably never resolves to our CharacterEditor that way, because the type name is char and the editor is named for the wrapper Character. So char properties such as echoChar end up with no usable editor. I could rename or add a class to match the lookup, but explicitly registering CharacterEditor for Character.TYPE in the same static setup is clearer. It also leaves the search path untouched for every other type. I'll extend the javadoc on EDITORS_PACKAGE to note that a char takes the Character editor.

Whether the generated source renders the value as a quoted char literal depends on CharacterEditor's getJavaInitializationString. I still need to check that, rather than assume it produces '*'. The test in PropertySheetTest should create a TextField elf, select "echoChar", and find the CharacterEditor inside sheet.propertyEd. After calling setAsText("*") on it, the test should assert two things: getEchoChar() on the live TextField returns '*', and GeneratedSource.generate contains "textField1.setEchoChar( '*' );". Checking both covers the live object and the emitted source.